The image upload in the message form only looks at the file name: anything ending in .jpg or .png goes straight to OSS. The content is read as an image only after the upload, and a file whose bytes are not really an image still lands in storage. Such uploads should be rejected with the usual "upload failed, not an image" message before anything is stored.

Right now FrmMyMessage lower-cases the file name and checks for a .jpg or .png ending. It then builds the ossFile key from getCorpNo() and a GUID and calls MongoOSS.upload with fileItem.getInputStream(). Only after that does it call ImageIO.read on a second getInputStream() to get a BufferedImage for the thumbnail step. So a renamed text file or a corrupt file passes the name check and is uploaded before anyone learns it is not an image. The image read also sits after the stream used for the upload, which only works if the item returns a fresh stream on each call.

I'll move the ImageIO.read ahead of the upload. It reads from its own getInputStream() inside try-with-resources so that stream gets closed. ImageIO.read returns null when no registered reader recognises the bytes, and in that case I throw the same DataValidateException the name check uses. I keep the name check, since it still limits uploads to the two extensions. The upload still calls getInputStream() again, so it still relies on the item handing out a fresh stream, and I'll note that in a comment. An IOException from the read will propagate as before. A test should check that a .png-named file with non-image bytes throws and never reaches MongoOSS.upload, and that a real image still uploads and yields its dimensions.